The data-binding implementation classes for our fragments refer to view and navigation IDs through `R.ViewIds`. That is not the nested class Android's resource compiler produces. Generated resource IDs live under `R.id`, so none of these references resolve and the module does not compile. The service-create screen is affected in its view-id map and in its navigation callbacks to the dealer and services choosers, and so are other fragment bindings. The references need to point at the real ID class so the build succeeds and the views and navigation actions resolve at runtime.

In `FragmentServiceCreateBindingImpl` the static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps a view's resource ID to its slot in the bindings array. It covers slots 15 through 37: app bar, toolbar, title, the detail card, guidelines, and the date, service, address and plate views with their labels. The click-callback switch calls `Navigation.findNavController(callbackArg_0)` and then navigates with `action_serviceCreateFragment_to_serviceChooseDealerFragment` or `action_serviceCreateFragment_to_serviceChooseServicesFragment`. Every one of these IDs is read as `R.ViewIds.<name>`.

The cause is simple. The resource compiler puts view IDs and navigation action IDs together in the nested class `R.id`. As far as I know, no `R.ViewIds` class exists, so each of these expressions is an unresolved symbol. The same mistake appears in several sibling bindings: vehicle settings, uptime vehicle detail, reminder list, road-assistance list and service-choose-dealer. Some use the fully qualified `com.sydelin.apps.customerapp.R` and some use the bare `R`. It reads like one systematic rename, and it should be undone everywhere at once.

One alternative is to keep the current names and define a `ViewIds` holder that forwards to `R.id`. I reject that. It adds indirection that nothing else in the project expects, and it would drift out of sync with the layouts. Replacing only the class segment (`ViewIds` becomes `id`) and keeping each identifier exactly as it is leaves the slot numbers and key names untouched. Only the class that resolves them changes. I also keep each file's existing style, qualified or unqualified `R`, so the imports stay valid.

Some identifiers look odd, such as `vAdress`, `editTextSearchAssitances`, and the trailing underscores in `textViewHeader_` and `textViewMessage_`. I leave them as they are. They have to match the `android:id` values in the layouts, and a spelling fix belongs to a separate change. The navigation callbacks call `findNavController` more than once and compare its result to null, which is redundant. I leave that alone too, because this change is about symbol resolution and not behaviour.

The other changed files are only part of the picture. More bindings probably carry the same `R.ViewIds` pattern, so I need to search the whole source tree for `ViewIds` and fix every occurrence. Any code that navigates by these action IDs elsewhere should be checked the same way. After that, a clean compile should be the first sign that nothing is left, since any missed reference fails to resolve.

For tests, compiling the module is the main gate. Beyond that, I want a test that inflates the service-create binding and checks two things. First, the mapped views resolve to the expected types, for example the toolbar and `vPlate`. Second, triggering the dealer and services callbacks sends the nav controller the matching action IDs. That would confirm the key names really exist under `R.id`. A similar inflation check for each sibling binding would catch an ID that is missing from a layout. A light lint or grep check that fails on `ViewIds` would stop the pattern from coming back.